The delete-report row in the reports filter widget still looks up its label string and its cross-circle icon through the old AppResources holder. Other composables are moving to the app's generated resource class, com.evridor.wepod.R. This widget should do the same, so that resource lookups are consistent across the codebase and keep resolving to the right string and drawable.

In FilterWidgetReportsKt, the delete row renders a Text whose string comes from stringResource(AppResources.string.transaction_delete_report). It is tinted with getRed014() and styled with titleSmall. Next to it is an Icon loaded via painterResource(AppResources.drawable.ic_cross_circle), with an 8dp start padding and a 16dp width. The plan is to resolve resources from the app's R class everywhere. ClubCoins, RetryButton, EmptyTicketListContent and FilterWidget are already switching, so this file would be left pointing at the old holder. That holder might drift from R, or it might be removed.

The fix is narrow. I add an import for com.evridor.wepod.R and point both lookups at R.string.transaction_delete_report and R.drawable.ic_cross_circle. FilterWidget uses the fully qualified name inline, but I prefer the import, as ClubCoins and RetryButton do, because the name is used twice here. Nothing else changes: the colour, style, modifiers and composer flags all stay the same. One thing still needs checking. Both resources must exist under the same names in com.evridor.wepod.R, or the file won't compile. I should also check whether AppResources is still referenced elsewhere in this file, since it may no longer be needed there. A screenshot or UI test should confirm that the delete row still shows the same label text and cross-circle icon.